Several Robolectric screen tests (pharmacy, prefs/chat/push, playback, wallet, login, and probably others) each carry their own copy of the same two helpers. One is a @BeforeClass hook that sets java.vm.name to "Dalvik" so the app believes it runs on a device. The other is a waitFor loop that idles the main looper until a condition holds or 30 seconds pass. The copies are identical and already drift only in comments. Each test should get this device setup and waiting behaviour from one place, so that any fix or timeout change applies to all of them.

Every screen test I'm looking at, PharmacyScreensTest included, declares a static onADevice() under @BeforeClass that sets the "java.vm.name" system property to "Dalvik". Each also declares a private static waitFor(BooleanSupplier, String). That loop sleeps 20 ms, idles the main looper's shadow for 50 ms, and checks the condition, for up to 30_000 ms. If the condition never holds it calls fail("waited in vain for " + what). The bodies match word for word across the files. PlaybackTest is the only one with a javadoc on it.

I'll pull both into the start package next to ShoppingConsole. The device property goes into a base class, OnADevice, that the tests extend, because JUnit runs an inherited @BeforeClass before the subclass's own hooks. That keeps the property set before Robolectric starts the application, the same as now. waitFor becomes a static method on a Ui helper that tests import statically. That way every call site stays the same, waitFor(() -> ..., "...").

I'd rather not fold waitFor into the base class as well. A static import works even for a test that can't extend OnADevice, and it keeps the base class down to one job. The shared version must keep the same timing, the same failure message and the same throws InterruptedException, so that existing tests behave the same. In each test I'll drop the imports that go unused: fail, BooleanSupplier, Duration, BeforeClass, and in PharmacyScreensTest also Looper. Some files still use Looper or Duration elsewhere, PrefsChatPushTest among them, so I'll check each file before removing them. The tests serve as their own check: they should pass as before, and compile without leftover imports.